The semantics-merging walk in DispatchFunction refers to modifier nodes by the opaque type name c1.n_2. This makes it hard to see that the loop traverses Compose modifier nodes, and it does not match the readable Compose names being adopted across the codebase, for example in FocusModifierNode and LifecycleNode. The code should refer to these nodes by the standard Compose node type. Behaviour must stay exactly the same, and the code should read consistently with the rest of the UI layer.

Today the walk in DispatchFunction is gated on bit 8 of the chain's aggregate flags, nodes.e.d. It follows nodes.d through the .e links and checks each node's flags c against 8. Delegating nodes (a2.o_2) are expanded by following their child list from .o through .f. When more than one child has bit 8 set, the extra children go into an s0.e_2 vector backed by a 16-slot array. Every node local in this walk, and that backing array, is typed as c1.n_2. Other classes such as FocusModifierNode and LifecycleNode are being changed to extend androidx.compose.ui.Modifier.Node directly. That strongly suggests c1.n_2 and Modifier.Node are the same type, so the correct fix is to rename the type references in place and not to add an alias or wrapper.

I will change the three local declarations and the array element type to androidx.compose.ui.Modifier.Node. The field accesses c, e, f and o, the flag masks and the control flow all stay as they are. One edge case deserves care. The vector's backing array must still hold whatever nodes the loop pushes, so the element type has to be a supertype of every node type involved. Modifier.Node satisfies that, provided a2.o_2 and the other node classes really do extend it, and I still need to confirm that. A regression test should cover two cases: a delegating node with several bit-8 children, to exercise the vector path, and a chain whose aggregate flags lack bit 8, which should skip the walk entirely.